Page statistics in the fragment-based base activity are backwards. Screens that ask to be tracked never record a page start or end. Screens that opt out record a page end on both pause and resume, and never a start. Tracked screens should report paired start and end events, and opted-out screens should report none. The activity should also use the app's current start-up facade.

Right now `onResume` and `onPause` branch on `shouldTrackPage()`. The true branch only forwards `pageTracker.onResume()` and `onPause()`. The else branch calls `pageTracker.pageEnd(getLocalClassName())` in both callbacks. The page events sit in the wrong branch, and resume uses `pageEnd` where it needs `pageStart`. I'll move `pageStart` into the tracked branch of `onResume` and `pageEnd` into the tracked branch of `onPause`. The untracked branch then only forwards resume and pause. I'm keeping the existing branch structure instead of collapsing it, because the sibling base support activity gets the same shape. Both names are keyed by `getLocalClassName()`, so each start pairs with its end per activity class.

`onCreate` still calls `startup.AppInitializer.init(this)`. The other base activities now call `yg.AppInitializer.onActivityCreate`, so I'll switch the import and the call to match. A test should check that a tracked activity logs a start on resume and an end on pause with a non-zero duration. It should also check that an opted-out activity logs no page events.